Tests and players see raw translation keys such as "block.waywardcraft.flesh.needs_blade", "waywardcraft.ability.possession" or "[entity.waywardcraft.construct]" where readable English should be. The mod's messages, buttons and names should show their English text so that the screens read properly and tests can check real wording.

Right now the flesh editor test clicks buttons by their translation keys, for example "screen.waywardcraft.flesh.take" and "screen.waywardcraft.flesh.belongings". It also expects the refusal message to come back as the bare key "block.waywardcraft.flesh.needs_blade". The ghost test even carries a comment about there being no lang file, which suggests the keys are not resolved to English text during tests. The fix is to supply English text for these keys. The tests then assert on what a player would actually read: "Take", "Belongings", and "A whole body needs a blade to cut." I prefer this to keeping key-based assertions, because keys say nothing about whether the wording exists or is right.

Every test that names a key has to move along with it. That covers the flesh edit and hands messages, including the formatted "The body of Player", and the ability names Possession and Anti-Demon Tattoo. It also covers the construct title and the ghost's appearance line. For entity names I pin the literal "Hellhound" instead of calling getName. In this file the tests should still show the blade refusal while the hand is empty, then the cut once a sword is held, and then the switch to BelongingsScreen. Keys that already resolve, such as "key.waywardcraft.status_menu", probably stay as they are.